Calling equals on an EquipmentHolder_T throws a NullPointerException when either object has a null name, expectedOrInstalledEquipment, acceptableEquipmentTypeList or additionalInfo array. This happens easily, because a freshly constructed holder often has those arrays unset. Code that compares holders, puts them in collections or looks them up crashes instead of getting an answer. equals should handle null arrays gracefully. Two holders whose corresponding arrays are both null should count as equal on that field. A null array compared with a non-null one should make them unequal. The same fix is wanted across the other generated IDL structs that share this pattern.

Right now the equals method in EquipmentHolder_T compares each array field by reading its length directly. It starts with name.length against obj.name.length, then walks the elements. It does the same for expectedOrInstalledEquipment, acceptableEquipmentTypeList and additionalInfo. Element comparison already handles nulls: two elements match if they are the same reference, or if both are non-null and equals holds. The array references themselves get no such care. If either side's array is null, the length read throws before any comparison happens.

The fix is to give each array the same rule the elements already follow. The length check becomes a test of whether the two references are identical, or whether both are non-null with equal lengths. That makes two nulls equal and one null against one non-null unequal. It also short-circuits when both sides point at the same array. The loop condition then needs its own guard, because res can be true while the array is null (the both-null case), and i<name.length would still dereference it. Adding a null check on this side's array to the loop condition is enough. If res is true and this side is non-null, the other side is non-null as well.

I could wrap each block in an if/else, or pull the logic into a shared helper such as java.util.Arrays.equals. Arrays.equals(Object[], Object[]) already treats two nulls as equal and compares elements with null-aware equals, so it would be shorter. But these classes follow a generated shape that is repeated across many structs. Keeping the inline expression means the same mechanical edit applies everywhere and keeps each file's existing element-comparison style. That is why I am keeping it inline.

The same pattern also has to change in the other structs: SubMap_T, MatrixZenreLor_T, CrossConnect_T, SplitHorizonGroup_T and the parameter-list type with logicTPName and paraList, probably among others. For two-dimensional arrays such as aEndNameList or shgMemberNameList, I am only guarding the outer array. Inner rows are still read directly, so a null row still throws. Any comment that says both operands need non-null arrays should be updated or dropped. hashCode should probably get a look too, to check whether it also reads these arrays directly.

A test should build two holders with every array null and assert they are equal. It should then set one side's name to an empty array and assert inequality in both directions, with no exception. The same null-versus-non-null check should be repeated for each array field, because each field is checked only if the earlier ones matched. The test should also confirm that populated holders with equal contents still compare equal, and that differing element values still compare unequal.